ContactConverter still imports IntParser, PlatformInfo, StringHelper, StringSwitchMap and TypeCast from internal packages that the surrounding code no longer uses. Its imports and the type of the categoryCodes field need to match the internal helper packages that the rest of the code now uses, so the class compiles again.

Today this ContactConverter takes IntParser, PlatformInfo and StringHelper from internal.lang, and StringSwitchMap and TypeCast from internal.util. The other ContactConverter, ExchangeClient and MapiMessage are all moving to the same set of homes. They take IntParser and StringHelper from internal.b, TypeCast from internal.hu, and they hold the string-to-code switch table as ExtensionTable in internal.hu. PlatformInfo probably belongs beside the other internal.b helpers. I still need to confirm that it exists there.

I could keep thin aliases in the old packages, but the sibling classes all point straight at the new locations, so aliases would leave two names for one thing. The categoryCodes field keeps its role. It maps lower-cased type parameter values to the codes used in the switches, and only its declared type becomes ExtensionTable. Its static initializer and every call site still need a look, to confirm ExtensionTable offers the same lookup methods. A build, plus a test that converts a vCard with typed parameters and checks the mapped categories, would pin this down.